Across the region fragments, the click handlers build the ball configuration passed to `gotoNextActivity` in a local called `ng`. The name tells a reader nothing. Each entry is really a row describing one group of balls: how many are drawn, the number range, and the drawables. Some games have one row and some have two, as with Montana's Big Sky Bonus or New Hampshire's Megabucks Plus. I'd like that local to have a clear, consistent name in every state fragment, New Mexico included, so the handlers read the same everywhere. Behaviour must not change.

In onClick, after the early return when the checkerLoad callback is pending, the handler declares `int[][] ng = null` and switches on the view id. In this fragment that covers Roadrunner Cash, Pick 3 Plus and Pick 4 Plus. Each case fills `ng` with one row, for example `{5, 1, 37, 1, R.drawable.lotto_ball_blue, R.drawable.lotto_star_gold}` for Roadrunner Cash. It then passes the array as the last argument to `regionSelector.gotoNextActivity`. Each row seems to be a count, a range start and end, another small value, a ball drawable and a star drawable. Other fragments pass two rows for games with a separate bonus group, so the array is a list of ball sectors. The name `ng` hides that, and it is unclear what it originally abbreviated.

I'm renaming the local to `sectors` rather than adding a helper type or a builder. The change is meant to be purely cosmetic and uniform. The same pattern is repeated in New Hampshire, New Jersey, Montana and probably every other state fragment, so only a plain rename in all of them keeps the handlers identical in shape. Introducing a class for the row layout would touch `gotoNextActivity` and whatever consumes the array downstream. That is a larger change than the readability problem calls for.

The risks are small but real. Every assignment and every use in each case must be renamed together, or a case will fail to compile or, worse, still refer to a leftover field of the old name. Name clashes also need a look: if any fragment already has a field or parameter called `sectors`, the local would shadow it. The calls to `gotoNextActivity` keep every other argument exactly as it is. That includes the `false` flag, the game key strings, the `android.R.color.transparent` colour, the concatenated title for the pick games using `getTitle()` and `getResultAddress()`, and the trailing `7`. The array contents don't change either. The existing comments about title and result address stay accurate.

A search for remaining `ng` locals across all the region fragments should come back empty once the rename is done. For tests, nothing behavioural changes, so the useful check is a regression one. Tapping each game button should still hand `gotoNextActivity` the same row counts and values as before. That matters most for the two-row games and for keno, where the row carries `keno_amount`. A build across all fragments confirms no stray references.